The product card's view binding is called TouchableCardBinding2. That name says nothing about what the card is for, and the trailing "2" suggests a leftover duplicate. The binding should carry a name that ties it to the product card, so the delegate reads clearly and nobody confuses it with other touchable cards.

ProductMainDelegate creates its holder with TouchableCardBinding2.inflate, passing false for attachToParent. In bind it rewraps holder.containerView with TouchableCardBinding2.bind to set the subtitle, the original name and the hit, new, vintage and beam marks. The binding class itself holds the root ConstraintLayout and the card's child views. Its bind method looks each one up and reports the first missing id by resource name. Nothing about that behaviour is wrong. The problem is only the name: "TouchableCardBinding2" is opaque, and the suffix hints at a near-copy of some other card binding.

I am renaming the class to ProductTouchableCardBinding, together with its constructor and the return types of inflate and bind. I also update the import, the createBinding return type and both call sites in the delegate. Inflation and lookup logic stay untouched. Other callers of the old name probably exist and still need a search. A compile check is the real test here, plus an existing bind test confirming the card still fills in.